LaunchActivity still depends on the old startup, permission and event-bus helpers. The rest of the app now runs on the shared account library, the login/consent dialogs and the agreement enum. Launch should show the platform splash screen, ask consent for storage and notifications with the app icon, and, once consent is given, go through the account login before opening the word MainActivity.

Right now onCreate builds a StartupManager and calls PermissionRequester.request with PermissionType.STORAGE and NOTIFICATION and PrivacyConfig.DEFAULT. When consent comes back, onConsentGiven only subscribes to EventBus, and that subscription is what eventually calls launchMainActivity. Other screens such as PrivacyActivity and ChatActivity are moving to Agreement, the com.priratra.globallibs BaseActivity and AccountManager, so this class would end up as the last user of the old helpers. I'll take the consent entry from app.dialog.LoginDialogs.requireAccess, which takes an Agreement array, a logo resource (R.mipmap.ic_launcher) and a callback. onConsentGiven then hands over to AccountManager.getInstance().requestLogin(this::onAccepted), so the main screen opens only after login settles rather than after some bus event. The initializer field becomes the result of SplashScreen.installSplashScreen(this), called before super.onCreate as the splash API expects. The isTaskRoot early finish stays as it is.

Agreement needs STORAGE and NOTIFICATION entries with titles and lines so the consent list can render them. The MainActivity and R imports now come from com.prilevio.word. A test should set the first-in preference, refresh the session, launch LaunchActivity, and wait on the main looper until it starts com.prilevio.word.MainActivity. It should also assert that the launch activity is finishing, which probably relies on launchMainActivity calling finish.